When a cashier taps "Sell again" on a Betting wallet top-up, or on any other dynamically loaded product, the product screen opens blank. They have to pick the purchase type, provider, grouping and amount all over again, even though the previous sale is handed to the screen. Sell again should bring back the previous picks as each menu loads. After the customer's number finds the products, the same amount (for example R100) should already be selected. The customer's number is still typed fresh. Repeat sales are common, and re-tapping every menu is slow and error-prone.

Today DynamicPurchaseProductFragment builds its sections step by step from server data. showContent binds the purchase type section for PURCHASE_TYPE. Once the account is accepted, BARCODE_SCAN reveals the scan view and binds the provider section. A change in the provider triggers either bindGroupSection or, when the grouping list is empty, showProduct. showProduct sets selectedProduct, makes vProduct visible and calls bindProductDetail. None of these paths look at what the fragment was launched with. The sell-again path supplies the old sale as a parcelable under "extra_bean", flagged by "extra_pre_selected", and nothing reads it, so the screen always starts empty.

The fix is to read that bean once in the view setup, next to initSelectionView. I only take it when the boolean flag is set, and I keep it as a nullable QuickSellEntity field. I can't apply it all at once, because the menus don't exist until their data arrives and the earlier choices are made. So I pass the relevant piece into each bind call as it happens: typeId to bindPurchaseTypeSection, providerId to bindProviderSection, and groupingInfo to bindGroupSection. Each helper then needs an extra nullable parameter that it uses to preselect the matching entry when one is present. The helpers live in PurchaseSectionDataHelper, so those signatures have to change there too. Selecting inside the helper should fire the same selection callbacks a tap would, so the chain carries on by itself. I still need to confirm that in the helper.

I considered replaying the selections from the fragment after each bind instead. That would mean finding items by id in each section's adapter from outside and timing it against the async load. Passing the id into the bind keeps the selection next to the code that already knows the list. For the amount, vProduct already offers onPreDefinedAmountSelected(sku, amount, …). Calling it right after bindProductDetail reuses the path a tap on a preset amount takes, and I pass null for the last argument.

Edge cases come next. After showProduct the saved sale must be used up, so I set preSelected to null there. Otherwise a later manual change of provider or grouping would keep snapping back to the old picks. Clearing it only in showProduct also means that if the old type or provider no longer appears in the list, the helpers simply select nothing and the cashier picks by hand. I need to make sure the helpers tolerate an id that doesn't match. When the provider has no groupings, showProduct is reached directly and groupingInfo is never used, which is fine. A normal launch without the flag leaves preSelected null, and every call behaves as before.

The customer's number is deliberately not carried over. The account step still opens the keyboard screen, and the products only load after the gateway answers for the typed number. So the prefill resumes from that point.

The job 14 test should pin this down. It sells R100 once, taps "Sell Again", and types the number through the same keyboard flow, which is worth pulling into a small helper. It then waits for "100.00" to show as already picked, fills the recipient number, and sells. Finally it checks that the balance dropped by both sales, 20,000 in total.